The image-option getters in MyApplication have misleading names. Screens load pictures with calls that pass getHeadWidth() or getDetailWidth() as the display options and getHeadHeight() as the loading listener. These read like pixel sizes, yet they return DisplayImageOptions and an ImageLoadingListener. There are also one-letter aliases (d(), f()) and a cache-path field named i. Readers misread what gets passed, and the duplicate names invite more drift. Each image call should state plainly that it passes avatar options, detail-image options or the shared loading listener.

In the product detail screen, three displayImage calls hand over getHeadWidth() or getDetailWidth() as the options argument and getHeadHeight() as the listener. In MyApplication, getHeadWidth() just returns getHeadImageOptions() and getHeadHeight() returns getImageLoadingListener(). getDetailWidth() builds the detail options with the default_image_450 placeholder. The behaviour is fine, but the names look like dimensions. The provider avatar and the two product images (offer dialog and order header) really receive avatar and detail options. Going by their comments, the aliases exist only to match those misleading call sites.

I'm not adding another layer of aliases. I'll remove the width/height aliases, the single-letter d() and f(), and rename getDetailWidth() to getDetailImageOptions(), so every caller names the real thing. For this screen that means the provider icon passes getHeadImageOptions(), and both product images pass getDetailImageOptions(). All three pass getImageLoadingListener(). Each call resolves to the same objects as before, so the loaded images and placeholders should not change. The order-header load still only runs when the image list is non-empty.

Because the aliases disappear, every other caller has to move too. The shopping cart uses getImageWidth()/getImageHeight(), BuyDetailActivity uses d() and f(), FragmentMain uses f(), and several places read MyApplication.i, which becomes cachePath. A full build is the main check, since any missed reference fails to compile. Beyond that, a quick run should show avatars and product pictures with their usual placeholders, and cached files should still be read from and written to the same cache folder.